The VPN service chain test goes through the SDK's VPN service without saying whether the user has already consented to the VPN. The outcome then depends on Robolectric's default for VPN permission. The test should set up the "user already agreed" case itself, so it exercises the connect path reliably.

In setUp, VpnServiceChainTest stubs the credentials content provider, builds AFVpnService through Robolectric and binds to its AIDL interface. It never decides what VpnService.prepare would return. If the service or its chain asks for consent before connecting, a non-null prepare result would probably send it down a permission-required path instead of the tunnel path these tests are meant to cover. The test then depends on whatever the shadow holds by default or was left with by an earlier test.

The simplest fix is to set Robolectric's prepare result to null in setUp, which means the user has already granted consent, with a short comment saying so. I prefer this to stubbing anything inside the SDK service, because it mimics the real platform state and leaves the service code alone. It has to happen before the service is created. A separate test could later set a non-null result to cover the path where consent is still needed.